The bounded-range bind panel (min, max and extent for an iterator attribute) repeats logic that the format attribute panel already has. It keeps its own binding object and its own page-definition tracking. The pattern and regular-expression format panels also each lay out their labelled grid-bag rows by hand. I want these panels to share one implementation so they behave alike and a fix only has to be made once.

Today MinMaxAttributeBindPanel extends IteratorBindPanel directly and passes the page definition of its binding with the flags true, false, false. It stores the binding in a private _def field. Its setBaseObjectDef swaps in the new binding and calls setPageDefinition only when the page definition has actually changed. It also has a matching getBaseObjectDef. FormatAttributeBindPanel probably already tracks the edited binding the same way, so I will make the min/max panel a subclass of it: pass def to super and drop the duplicated field and accessors. Before relying on that, I need to check three things in FormatAttributeBindPanel. Its constructor flags should match true, false, false. Its setBaseObjectDef should still skip the reset when the page definition is unchanged, including for a null def. And it should not add rows of its own that would look wrong above the min, max and extent fields.

In RegExpFormatPanel and PatternFormatPanel, each addRow builds the same GridBagConstraints: 2-pixel insets, northwest anchor, label in column 0, field in column 1 with weightx 1. They differ only in weighty and fill. A single static helper in BindPanelUtils that takes the panel, row, weighty and fill covers both, and the now-unused Insets imports go away. A test should check that the min, max and extent texts read back exactly as typed, that switching to a binding on another page refreshes the iterator list, and that the format panels keep their layout, with a growing pattern row still filling both ways.